The rounded-corners transformation misbehaves in two ways. A square output from a portrait source asks for a crop larger than the source width. The corner radius grows every time the same transformation instance is reused. Square crops should fit the source, and radius should stay stable across calls.

When the output is square, the crop side is taken from the source height. That is fine for landscape sources. For a portrait source it makes drawWidth larger than width, so the centred crop runs past the bitmap's edge. Using the shorter of width and height fixes this, and the comment should say "shorter source side" to match. Separately, the radius is rescaled from output pixels to crop pixels by assigning back into the radius field. Each call therefore multiplies an already-scaled value, so a transformation reused across loads draws ever larger corners.

I compute the scaled value into a local that shadows the field and read the field through this.radius. That keeps the instance unchanged without restructuring the class. Whether the field can now be final still needs a look. Tests should cover a tall source with a square output, checking the crop stays within bounds. They should also call transform twice on one instance and expect identical corner radii.